The periodic CSV stats writer labels its three data sources with names that no longer describe them. It calls the two chart sources "background" and "foreground" and the write source "projector", but in practice they are the main chart, the timeline and the general write path. Anyone reading or extending the class has to translate each name in their head, which makes it easy to attach a new column to the wrong source. The names should match what each source measures. The CSV output (column order, values and formatting) and the way the class is constructed must stay exactly as they are.

The class holds three stat sources in final fields: two UIChartStats instances named backgroundChartStats and foregroundChartStats, and one UIWriteStats named projectorStats. There is also the UILongStat overallUpdateLoop. The constructor takes them positionally in that order, except that overallUpdateLoop comes third, before projectorStats. The row-building method begins with the time-of-day timestamp. Then it appends, for the first chart source, request and completion counts, the completed read rate, the window duration, and three blocks of read, bytes-read and read-rate stats. The second chart source gets the same blocks but no window duration. The write source follows with completed writes, write rate, files created and its three blocks. The values are joined with commas.

The trouble is only in naming. "Background" and "foreground" describe a layering that says nothing about what each chart shows. "Projector" ties a general write-stat source to one kind of consumer. The sources are really the main chart, the timeline and the writes, so I'll rename the fields and constructor parameters to mainChartStats, timelineStats and writeStats. overallUpdateLoop already says what it is, so it stays.

I'm keeping this a plain rename and not restructuring anything. The long run of near-identical addLongStat and addDoubleStat calls invites a helper that walks a stat object and emits its fields. That would change the shape of the method, and if the helper emitted fields in a different order it could quietly reorder columns. The goal here is only readable names with byte-identical output, so I'll leave every call where it is and change just the receiver. The order of the arguments is unchanged, so callers that pass the sources positionally keep working without edits. Only the parameter names differ.

The main thing to watch is mixing the two UIChartStats fields up. They have the same type, so the compiler will accept either one in either place. Every call that used backgroundChartStats must become mainChartStats, and every foregroundChartStats call must become timelineStats. The window-duration column belongs only to the first source, and it must stay with mainChartStats. I also want the constructor assignments to map each parameter to the field with the matching new name, so that the main chart source passed first still feeds the first block of columns.

Beyond these fields, the class probably also builds a header row, and that still needs a look. If any column labels or comments say "background", "foreground" or "projector", I have to decide whether to change them. Renaming header text would change the file format for anyone parsing it, so I lean toward leaving header strings alone unless they are purely internal. Callers constructing this class should still compile, since the signature's types and order stay the same. Their local variable names may still use the old terms and are worth checking for consistency, but they don't have to change.

For a test, I'd build the class with three distinct stat sources holding recognisably different values: different read counts, window durations and write counts. Then I'd check that the generated row puts the first chart's values in the leading block, including the window duration, the second chart's values next, and the write stats last. I'd also check that the number of comma-separated fields is the same as before. That pins down that the rename kept every column wired to the same source and that the output format did not move.